A StarBox indoor unit that has no sleep curve of its own shows an empty, hidden good-sleep screen. It should open on the cloud's factory curve for the night instead, so the user starts from a sensible default and can adjust it.

At present the good-sleep screen draws the device's sleepData as a curve in time order, with the early-morning hours placed after the evening ones and a padding point at each end. When the unit has no sleep data, the scroll view stays INVISIBLE and labelList is empty, so nothing is drawn. The cloud holds a factory curve, and a unit without its own curve should start from that curve's night. The test now opens the activity for such a unit and expects the scroll view to be VISIBLE. It expects the labels to run from "-" through 22:00, 23:00 and 00:00 to 06:00, then "-". It also expects the first real value, at index 1, to be 27 + 40.

That pins down three things: the factory curve comes through the same ordering and padding as real data, only the night hours from 22:00 to 06:00 are used, and the stored value is mapped the same way as device data. The 40 looks like an offset added to the raw 27 for the drawing. I still need to check where that offset comes from before relying on it. The class comment also needs updating so it no longer says a unit without data shows no curve.